On the trip driver-info screen, the "looking for a driver, waited 00:00" message never counts up while an order is in state 0 or 2. It stays frozen at 00:00. The timer should tick every second from the order's wait start, as the bottom panel's does. Updates that arrive while the fragment's view is gone, such as when it sits on the back stack, must not crash the app. When the device clock is behind the server, the "driver arrived, waited for you" time should show zero, not a negative value.

Right now the state 0 and 2 branch of the state refresh only sets the static 00:00 text. It never posts message 0, so the per-second branch in handleMessage does not run for a searching order. That branch already computes elapsed seconds from waitTime, clamps them at zero and reschedules itself, so it is the ticker I want. The fix is to post message 0 immediately in that branch and let it drive itself from there.

Starting the ticker from the state refresh creates a new risk. The current safety argument is that onDestroyView removes pending messages because each tick calls requireView(). That only holds if nothing posts again after the view is destroyed. The state refresh can probably run while the fragment is on the back stack, for example from a push callback. That would restart the ticker with no view, and requireView() would throw. I could guard the post itself on view presence. But handleMessage also computes content, which seems to matter beyond this view, and the bottom fragment is switching the same code to view?.findViewById with a safe call. So I'll do the same here: the tv_time write becomes a null-safe no-op, and the tick keeps computing content. The onDestroyView comment needs rewording, since the removal now only stops ticks until the next refresh and is no longer what prevents a crash.

refreshDriverInfo has the same exposure. It already returns early when driverInfo is null, so I'll extend that guard to also return when view is null. The comment noting that this check makes driverInfo!! non-null should stay accurate.

The driver-arrival branch subtracts the parsed waitTimeDriver from the current time with no clamp. A device clock running behind the server gives negative minutes and seconds in the fee text. Clamping with coerceAtLeast(0L) matches the searching branch and the bottom fragment. Tests should check three things: state 0 or 2 advances the displayed time each second; a refresh or tick with a null view does not throw; a waitTimeDriver in the future shows 00:00.